Screens that load quiz and vocabulary data from the local SQLite database leave their cursors, and often the database helper, open after reading the rows. Over time this leaks resources and triggers leaked-cursor warnings. Every load should release its cursor and database once the data is copied into memory.

In SignBoardActivity, each load runs a query and loops over the cursor, copying the serial number, the Korean word and the question range into lists such as koreanWords and questionRange. The cursor is never closed, so each new load leaks one. The same pattern appears across the fragments: the data is copied into ArrayLists and nothing is released. Since the rows already sit in memory after the loop, I can close the cursor right after it. Where that is the last database work in the block, I also close myDbHelper, including just before the early return true inside the try.

In the first two loading blocks I close only the cursor. The helper is probably still needed by later code there, which is worth checking. Wrapping every query in try/finally would be tidier but touches many more lines. A test should check that the lists still fill and that StrictMode reports no leaked cursors or database objects.